Several DVR4 settings pages lose or garble what the device sends back. Network text fields (PPPoE, DDNS, email and the email receiver slots) come in padded with NUL characters. Saving one receiver slot therefore risks disturbing the slots next to it. A Defined snapshot entry's row shows the wrong date and time. The Sensor and Video tampering week pages drop later Saturday periods after a save and reload. Each page should show exactly what was set, and should keep it across a save and a reload, because users set these values once and expect them to stay.

Today the network page decodes its fixed-size byte fields with a plain `new String(..., "UTF-8")`, so every field carries its trailing NUL padding. The tests hide this by calling `.trim()` on the edit texts. I want the decoding in `NetworkConfigure_DVR4` to stop at the first NUL, for PPPoE, DDNS, the email fields and the receiver shown when a slot is picked. Then the tests can compare the raw `getText()` without trimming. I also want a check that the DDNS field at index 3 reads back as empty, so padding can't pass for content there.

The receiver slots need a test that reopens the page. It goes through Image, then Settings, then Network, then Email, picks slot 3 and enters "cy@example.com", then saves item 1285. Slot 3's receiver field should hold exactly that string plus a NUL. Slots 1 and 2 should still hold "ann@example.com\0" and "bob@example.com\0" at offset 132 inside their 392-byte blocks. This shows that the other slots survive a later save untouched.

The Defined snapshot row has two problems. The adapter passes `startTime.GetTime()` straight to `TimeOperation.Change1970SecondToTimeString`. The conversion there probably expects seconds while `GetTime()` returns a far larger unit, likely microseconds, so I divide by 1000000. The formatter also pins itself to UTC. The user picks local wall time, so the row should format in the phone's zone, and I drop the UTC setting along with the doc line that claims it.

While saving the entry I will also clamp the start and end seconds with `Math.max(0, ...)`. The time array can probably hold a negative second, and the device would store that as-is. To pin all of this down, the test sets the default zone to GMT+08:00 and restores it afterwards. It picks 2031-03-09 07:15 and 18:40 through the date and time pickers and checks the row text before OK. It then checks the saved bytes: year 2031 at 488, hour 7 at 494, second 0 at 498, and 18, 40 and 0 at 510, 512 and 514. After a reload it checks the row text again. An east-of-UTC zone matters here, because with UTC the zone bug would not show.

For the week pages, the sensor and shelter parsers read the schedule as a fixed 432-byte block into a scratch buffer. The sensor's buffer holds 1024 bytes and the shelter's 432. The schedule is longer than that. Saturday starts 388 bytes into it, and its eighth period's enable sits 60 further, past byte 432, so those later periods are cut off on load. The email parser likewise reads 1024 bytes while the schedule is 1028. Rather than pick a new fixed number, I size both the buffers and the reads from `DVR4_TVT_SCHEDULE.GetStructSize()`, so they follow the structure.

The test draws eight separate Saturday periods on both the Sensor and the Shelter tab, eight being a day's most. It first asserts that eight distinct starts exist. It then saves items 1793 and 1795 and checks that the eighth period's enable is 1 at 412+388+60 and at 16+388+60. Finally it switches to VideoLoss and back, and expects the same set of minutes on Saturday's bar.